In the group business-card activity's paged feed, a failed page load leaves the pull-to-refresh list spinning and the page counter one page ahead. After following or unfollowing, page 1 reloads but the counter stays where it was. Paging should stay correct after failures and follow changes.

The feed in this activity loads pages through initXQ2, with pageNum tracking the current page. The OnFailure callback is empty today. So when a load fails, mLv never gets onRefreshComplete and the refresh indicator stays stuck. Also, pageNum has probably already been incremented before the request for the next page, so a failure leaves it pointing past the last page that actually loaded. The next pull-up would skip a page. Separately, after a follow or unfollow succeeds (status 200), the code calls initXQ2(1) but leaves pageNum at whatever page the user had scrolled to. Later load-more requests would then continue from the wrong place.

In OnFailure I step pageNum back only when it is greater than 1, so it never goes below the first page, and I always complete the refresh. For follow and unfollow I set pageNum to 1 and pass pageNum to initXQ2, which keeps the counter and the request in step. I still need to check that the load-more path really increments pageNum before calling initXQ2. A test should fail a page-2 load and assert that pageNum returns to 1 and the refresh completes. It should also follow a user while on page 3 and assert that the next load-more asks for page 2.